The StartScreen lambda classes carry comments that point at unclear identifiers, such as override markers like "yh.p_2" and doc text about "e edge" or "g_3 edge". These tell a reader nothing. The comments should say plainly what each override and constraint does, so the layout code is readable and maintainable.

In StartScreenKt, the composable lambdas override invoke with a trailing comment like "// yh.p_2" next to the @Override annotation. One invoke takes scope, composer and changed args. Another takes composer and changed args. The comments name nothing a reader can resolve, so they add noise. The bare @Override already states the contract and is all I need. The sibling lambda classes for the StartScreen constraints have the same problem: the "yh.a_2" and "yh.l_2" override comments, plus doc and inline comments that talk about "e", "c" and "g_3" edges or "k_2.r" dimensions.

I am fixing these together so the style stays the same across the screen. Each edge comment I rewrite has to match the linkTo call it describes, and each dimension comment has to match its Dimension call. For example, getBottom linked to the secondary button's getTop means "bottom to top". FillToConstraints and WrapContent get the names that match those calls. Only comments change, so behaviour stays the same. There is nothing new for a test to pin down beyond a normal build still compiling.